On the change-password screen, the request for a verification code is not tied to the screen's lifetime. If the user leaves the screen while it is pending, or asks for a code again, the earlier request still runs and delivers its result to a screen that is gone or stale. Only the latest request should deliver a result, and nothing should arrive after the screen is destroyed.

Right now getVerifyCode() builds a Retrofit call through RetrofitClient and LoginApi.getVerifyCode. The call runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread() with an Observer. Nothing keeps the Subscription that subscribe returns. onDestroy only cancels the CountDownTimer, so an in-flight request can still call back into the activity after it is destroyed. That callback probably touches views or shows a toast, and it keeps the activity reachable until the network call finishes. Tapping "get code" twice also leaves two requests racing.

I'll store the Subscription in a field. Before starting a new request I unsubscribe the old one, so only the latest call reports back, and onDestroy unsubscribes it alongside the timer cancel. A CompositeSubscription in BaseActivity would be more general. That would mean a change to a shared class for one call, so a single nullable field is enough here. Unsubscribing a subscription that has already completed is harmless, and the null check covers the case where no request was ever made. A test should check that destroying the activity mid-request delivers no callback, and that a second request cancels the first.